The live-room dialogs, such as the family convene dialog, still reach the shared room state and the network layer through the old access style. That is `DranoLorState.getCurrentRoom()` and `NetworkManager.instance.create(...)`, with `sensorRoomType` read as a property. Related files such as the follow dialog, the team convene dialog, the invite-mic dialog and the top view are moving to the current accessors together. This dialog should follow the same style. Sending a convene message and reporting popup expose and click analytics must behave exactly as before.

Today the family convene dialog calls `DranoLorState.getCurrentRoom()` in five places: once when sending, and twice in each of the two sensor methods. It builds the API with `NetworkManager.instance.create(DranoLorApi::class.java)` and reads `sensorRoomType` as a property. The related files are changing to `DranoLorState.currentRoom`, `NetworkManager.createService(...)` and `getSensorRoomType()`. That probably means the old forms are going away, so this file has to move too or it will stop compiling.

The fix is a straight swap at each call site. I keep the existing control flow. The send path still returns early with the `room_not_found` toast when `currentRoom` is null. The `$title` fallback stays "", and `attachment_id` can still be null. I considered reading the room once into a local in the sensor methods, but that would change the shape beyond a rename. Each call site keeps its own read, as the other files do. The result stays the same as long as `currentRoom` returns what `getCurrentRoom()` did. I still need to check that it is a plain property and not something with side effects.

Other call sites across the project need the same update. A quick search for `getCurrentRoom(`, `NetworkManager.instance` and `.sensorRoomType` should find them. The tests should confirm three things. With no current room, sending shows the toast and makes no request. With a room, `getInviteRoomMessage` receives the room's id, the title and the content. The expose and click events carry the same `$title` and `attachment_id` values as before.